The window-brightness settings dialog posts its result to the settings handler under a bare number, 8195, and uses a literal -1 to hand brightness back to the system. Other settings dialogs do the same with their own numbers. These magic values are easy to mistype and hard to trace to their receiver. The codes and the "follow system" value should be referred to by meaningful names, with no change in behaviour.

Right now WaSettingWindowBright builds its messages with Message.obtain(handler, 8195). It does this in two places: the OK button, which sets arg1 from the follow-system checkbox, and the cancel path, which sets arg1 to -1 and arg2 to the saved PreferencesManager brightness. When the follow checkbox is ticked, it also writes -1 into params.screenBrightness. The handler in the settings activity is probably switching on these same integers, so the sender and the receiver only agree by coincidence. The other dialogs have the same problem: text size uses 8193, clear cache uses 8196, cancel-check uses 8198, and the check-version types are 256 to 259. I'll name these as public constants on WaSettingActivity and import it here. I'm not defining local constants in each dialog, because that would keep two sources of truth. For the brightness value I'm using the platform's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1, instead of inventing a name. WaUtils.setWindowBright gets the same treatment.

The arg1 value of -1 in the cancel message is a message payload, not a screen brightness, so it stays as it is. The names have to map to exactly the old numbers, and I still need to check that the activity's switch cases use them. For testing, each button should deliver a message whose `what` equals the named constant, with unchanged arg1 and arg2. Ticking follow-system should still leave the window at the system brightness.